The project has two names for adding a text child, QSText and addText, and QSText only forwards to addText. The duplicate alias should be removed so every text-building site calls addText directly, leaving one clear entry point without changing what renders.

Right now DimensionsRow is a DivView builder that sets DimensionsRowAttr and adds two text children through QSText, passing DimensionsLabel(ctx) and then DimensionsValue(ctx, info). It imports QSText from the shared widget package. The QSText extension on ViewContainer takes autoFit and init and simply calls addText(autoFit, init), so it adds nothing of its own. Having both names spread across the codebase, imported from different packages, makes it unclear which one is canonical. The plan is to delete the alias rather than keep it as a deprecated forwarder, because it has no behaviour worth keeping.

In this file I switch the import to com.tencent.qqstock.kuikly.widget.basic.addText and call it on the DivView receiver with the same two arguments in the same order. Label-then-value ordering and the row attr stay as they are. Deleting the alias breaks every other caller, including fully qualified ones in the news and search code, so all of them have to move in the same change. Any qualified path that still points at the shared package probably needs a second look to confirm it resolves. A build plus a check that the dimensions row still shows its label and value text should be enough to confirm nothing changed.